The dialog button listeners for the keypad dialogs cannot reach the click handlers. They call them as static methods that take the dialog as an extra argument, but the handlers are private instance methods. OK and Cancel on these dialogs need to reach their handlers again.

In DialogKeyPad, onOkClick, onCancelClick, onOkNoKeypadClick and onCancelNoKeypadClick are private instance methods. DialogKeyPadListener picks one by its action index: 0 is OK, 1 is Cancel, 2 is OK without keypad, and the default is Cancel without keypad. It calls them as DialogKeyPad.onOkClick(pad, view), and no such static signature exists. Because the methods are private, another class could not call them on the instance anyway. The same mismatch runs through the sibling dialogs. The notify and reward-reminder listeners even call handleOkClick and handleCancelClick, names that do not exist.

I could add static bridge methods or turn each listener into a lambda inside its dialog. The smaller fix is to make the handlers package-private and call them on the instance, like pad.onOkClick(view). The handler bodies stay unchanged, and that matters: the isRequireValue check on an empty amountShow or etPwd keeps the dialog open, and dismiss still runs before the callback. I still need to confirm that each listener lives in the same package as its dialog. A test should pin down that each action index reaches the right handler and calls the right callback.